The speaker EQ screen looks up its TCP client through calls that no longer match the service manager's API. Other screens already get the client from the DLNA service. EQ needs to fetch and set bass and treble again over the same per-device connection.

Today FragSpeakerEQ gets its TcpClient by calling DlnaServiceManager.getInstance().getDevice(device.uuid).getUartClient(). It does this in two places: sendEq, which pushes bass and treble commands, and the resume path, which registers with EventBus and sends a one-off EQ get request. Elsewhere the code gets the client through getService(uuid) and then the service's getClient(). The IOT4 lighting fragments already go through the service, so this fragment is out of step. I'll switch both call sites to getService(device.uuid).getTcpClient() so they match, and I'll leave the existing null check on the client alone.

One edge case stays open. As the comment in sendEq says, the code still assumes the device is non-null and that the manager knows it. If getService returns null, it throws, and the lighting fragments guard against that. Whether that case can happen here probably still needs a look. A test should confirm that resuming sends the get command and that each EQ type sends the matching command through the service's client.